On the support screen for tapes, the address input form collects a phone number, address, pincode, city and state, but nothing turns it into a support ticket. The partner fills in the form and the request goes nowhere. Submitting the form should raise a ticket for the selected support option, using that option's issue, sub-issue and subject. The entered details should go into the ticket description. The screen needs to show the option's confirmation message on success, or an error or no-connection state on failure. Without this, partners cannot request tape supplies through support.

Today the view model holds the selected support option, a phone number validator, a connection state value that is set to 1 when the network check fails, and a repository. It has no operation that submits the address form. The option's metaData already carries what a ticket needs: issue, subIssue, subject, a ticketDescription and a toastMessage. The repository offers raiseSFTicket taking a CreateSalesForceTicketRequest, so the piece that is missing is a view-model function that takes the form data and builds that request.

I'll build the description from the meta's ticketDescription followed by phone, address, pincode, city and state. Null fields get dropped and blank ones filtered out, and the rest are joined with newlines. That way a partially filled form doesn't produce empty lines. Issue, sub-issue and subject come straight from the selected option's meta. If no option is selected, they go through as null, which is worth a look later but is acceptable for now. I set isLoading before the launch and clear it after either outcome.

For feedback I could reuse connectionState, but it is a plain Int and can't carry a message. So I'm adding a LiveEvent of BaseConnectionState. On success it carries a MessageAlert with the meta's toastMessage, falling back to the response message. On failure it carries SetErrorState(1) when the network is unavailable, matching the existing connection-state convention, and otherwise a MessageAlert with the error text. A one-shot event fits better than state here, because the alert shouldn't replay on rotation. The fragment has to observe this event and call the function on submit, and probably needs its own handling of the two states.

A test should cover several things. The request's description should hold only the non-blank fields in order, with the meta's description first. Issue, subIssue and subject should map correctly. Success should emit the toast message, falling back to the response message when the toast is null. Failure should emit an error state when offline and a message alert when online. In all cases isLoading should return to false.